The custom sign-up form crashes when the prefill data contains a key whose value is JSON null. This can happen with text fields, dropdown fields and radio groups. Users should see the form with those fields left empty and not lose the whole screen. The phone number check also lets through ten-character entries that only begin with a digit, such as ones containing spaces or dashes. The field should accept only exactly ten digits.

The form builder reads the `prefill` JsonObject for each field that has a "key". For edit texts, dropdowns (`acTv`) and radio options, it checks `prefill.has(key)` and then calls `.asString` on the element. If the backend sends the key with a JSON null value, `has` returns true and the element is a JsonNull. Calling `asString` on a JsonNull throws, so the activity crashes while the form is being built. The fix I want is to also require `!prefill[key].isJsonNull` at each of those three places. A null value is then treated the same as an absent key: no text is set and no radio button is checked. I could instead strip null entries from `prefill` once when it is parsed. But the existing checks are already written inline at each site, so adding the guard there keeps things consistent and doesn't change the object that `PrefillItemClickListener` receives. That listener probably reads prefill values too and is worth a look for the same issue.

The radio branch checks `prefill.isJsonNull` only after it has already called `prefill.has`. That ordering is odd, but I'm leaving it alone.

In phone validation, the check after `Patterns.PHONE` requires length 10, but it only tests whether the first character is a digit. An input like "9876-54321" passes. Replacing that with `contactInput.all { Character.isDigit(it) }` together with the length check restricts the field to exactly ten digits.

Tests should build the form with prefill values set to JSON null for a text field, a dropdown and a radio group, and confirm that nothing crashes and the fields stay empty. They should also confirm that mixed inputs like "9876-54321" get the `valid_ph_no` error while "9876543210" passes.